In the circle list adapter, the code that builds the post's content text with its label prefix uses vague local names (`word`, `str`), so it is hard to tell what each value holds. This is part of a wider cleanup of unclear variable names across the app. The wanted outcome is clearer naming here, with the label, the content and the clickable span rendering exactly as they do now.

The block that sets the label starts with `word`, which is the label name or an empty string when `getLabel_name()` is null. It then makes `str` by joining that with `item.getContent()`. If `str` is empty, the TextView is hidden. Otherwise `str` goes into a SpannableString, and a Clickable span runs from the label's length up to the end of the text. Clicking it starts an activity with extras such as "is_comment". The names say nothing about what the values are, so I'll rename `word` to `labelName` and `str` to `text`, and update every use: the emptiness check, the SpannableString constructor and the span's end index.

This is a rename only. The span's start offset still recomputes the label length from `item.getLabel_name()` instead of reading `labelName.length()`. That gives the same value, and I'll keep it as is so this change carries no change in behaviour. One edge case needs a check: `getContent()` may be null, in which case the joined text contains "null". That behaviour stays the same. A test should confirm that a post with a label still shows the same text, that the clickable range starts after the label, and that the view is still hidden when the text is empty.